When a file link is opened in the compose file link screen, the user can see the file's name and size and import it into their cloud drive, but there is no way to download the file to the phone. The legacy screen offered this, so the new screen is a step backwards. A "Save to device" action is wanted next to Import, and it should start a normal download of the linked file.

Right now the activity reads the link through FileLinkViewModel.checkLink and renders state. The only action is an Import button that opens FileExplorerActivity with ACTION_PICK_IMPORT_FOLDER, and any importMessage is shown below it. The resolved node lives in publicNode on the view model, but that property is private, so the UI cannot reach it. I will make it publicly readable with a private setter. I prefer that to copying the node into FileLinkState, because the node is only needed at the moment of the click and does not drive rendering. The folder link activity gets the same button, using the last folder in openedFolders.

For the download I want to reuse the existing start-transfers machinery, not write a separate path. I will obtain the view model with startTransfersComponent() in onCreate, before setContent, and on click pass TransferTriggerEvent.StartDownloadNode(listOf(node)). Permission prompts and destination handling then probably follow the same flow as other downloads, though I should confirm that. If publicNode is still null, because the link has not resolved or it failed, the click does nothing. A test should check that tapping Save to device after a successful checkLink starts StartDownloadNode with exactly that node, and that nothing starts while publicNode is null.